The avatar dialog opens the photo picker through calls with unclear, inconsistent names (R1, S1), while other screens use yet other names for the same picker. Every caller should build the picker intent through one clearly named, consistent entry point, so the picker stays easy to maintain and reuse.

In HeaderPickDialog, both click handlers log the visit, dismiss the dialog and start PhotoPickerActivity with request code 1. The album button builds its intent with R1(context, true, 0, null). The camera button uses S1 with the same arguments plus a trailing true. Elsewhere, SaasChoosePhotoWebActivity calls S0 and H0, and DigToShareActivity calls I1. These are all the same picker with different opaque names. The picker is being moved to one named API, and this dialog has to follow it or it will not compile.

I am switching both handlers to the named intent builder with (context, true, 0, null). The camera handler loses its trailing flag because the new builder takes only four arguments. So both buttons now build the same intent, and the camera button no longer asks the picker to open the camera directly. I need to check whether the picker still offers a way to start straight in camera mode. A test should check that each button starts the picker with request code 1 and dismisses the dialog.